The core library's networking and utility classes now live under new packages: ApiCallback, ApiError and ResponseData under net.api, and the event bus is exposed as EventBus in util.common. The repair payment screen still imports the old locations and will not compile. It should build against the current core library and keep its behaviour.

RepairPaymentActivity imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.net.request, and EventBusUtil from com.zalnetia.core.util.eventbus. When the pay callback reports "SUCCESS", it posts a RepairStatusEvent through EventBusUtil.getInstance() and then calls onPaid(). The core library now exposes these types as com.zalnetia.core.net.api and com.zalnetia.core.util.common.EventBus, so the old imports no longer resolve. I'll point the imports at the new packages and swap the EventBusUtil call for EventBus.getInstance().post with the same event. I'd rather fix the call sites directly than keep a compatibility shim in core. RepairEvaluateActivity, OrderCreateActivity and ShopListFragment are being moved the same way.

In OrderCreateActivity, ApiCallback's error method moved from onError to onFailure. So I still need to check whether this activity overrides the error callback further down and rename it if so. A test should confirm that a "SUCCESS" payment result still posts a RepairStatusEvent carrying this activity's repairId and calls onPaid().